Callers across the app finish pull-to-refresh and load-more with a bare literal 0. A reader can't tell what that 0 means. Callers should state the outcome by its name on PullToRefreshLayout, so intent is readable and stays correct if the layout's status values ever change.

In this search activity, refreshFinish and loadmoreFinish are each called with 0 in two places. One is the request callback, which branches on requestPage == 0. The other is the empty-key path, which branches on mPage == 0 and only stops the indicator. The comments say which indicator is stopped, but the argument is a magic number. Since every finish here is a success, I'll pass PullToRefreshLayout.SUCCEED instead. I'm assuming that constant probably exists on the layout and equals 0, which still needs a look. If so, behaviour is unchanged.

I'm keeping it to the one-for-one substitution and not adding a helper or choosing a failure status on error paths. Changing which status gets reported would be a behaviour change. The same replacement goes in every other caller, including screens whose first page is 1 rather than 0. Any test should pin down that the indicator still finishes in the success state exactly as before.